Our string-lookup helper exists in several forms. Some classes call a `StringDecryptor` from one package or another, and others call a `StringDecoder` whose entry point is still named `decrypt`. Because of this, the same operation goes by different names across activities, fragments and dialogs, and readers can't tell whether these are one helper or several. I'd like every caller, including the animated splash screen, to go through one shared helper with one consistently named entry point. The strings each call site gets back, and the splash animations, scans and navigation that use them, should behave exactly as they do now.

Right now `AnimatedSplashActivity` gets every string it needs by calling `StringDecoder.decrypt`. That covers the scan labels passed to `AccessibilityAppScanner.scan` in `startFirstAnimation` and in the `onAnimationEnd` callback, and the property names for the fade animators in both animation phases. It also covers the extra's key and value put on the `Intent` before it starts the target activity. Elsewhere, `MineFragment` and `DistanceActivity` import a `StringDecryptor` from two different packages, and `VipGoodsPopup` uses `StringDecoder.decrypt` like this file. The problem is naming, not behaviour: one lookup operation is spread over several class and method names.

I'm settling on `StringDecoder` in `app.analytics.params.keys`, with its method called `decode`. This file already uses the `StringDecoder` class, so the least disruptive move is to keep that class and rename only its method. I could instead keep `decrypt` and just point the `StringDecryptor` callers at `StringDecoder`. But that leaves a method name that doesn't describe the call, and it means touching every call site later anyway. Doing the rename once, across all callers, is cleaner. In this file it is a straight substitution at each call. The arguments, including the empty-string literals, stay exactly as they are. The other arguments to `scan` and `ofFloat` are untouched, including the `4094` mask before the final `null` and the animator ranges (1.0F to 0.0F and 0.0F to 1.0F).

The rename has to land everywhere together, or the build breaks. That includes `VipGoodsPopup`, the Kotlin `MineFragment` with its `dummy` field and date-format lookup, `DistanceActivity`, and the other callers I still need to go through. Each `StringDecryptor` import should switch to `app.analytics.params.keys.StringDecoder`. I should also check this file's import so it resolves to that same class. Once every caller is moved, the old `decrypt` name and the `StringDecryptor` classes can probably go, but I'll check for remaining references first. A test should pin down that `decode` returns the same result `decrypt` did for the same input. It should also confirm that the splash screen still runs both animation phases and starts the target activity with the same extra.